The terminals tests (J38) cover the device tabs, binding by scan or by hand, and unbinding. They do not cover the scan screen that the bind-by-scan path depends on. Nothing checks that ScanCodeHmsActivity opens the camera, reads the QR or bar code in the photo it gets back, and returns the code to its caller. Nothing checks what happens when the photo holds no code. A regression there would break terminal binding without any test failing. Add coverage for both the successful read and the unreadable photo, including the message the user sees.

The terminals test class launches the bind flow and checks the outcomes. When the bind flow scans, it goes through ScanCodeHmsActivity, and no test runs that screen. From the behaviour I want to pin down, the activity probably starts a MediaStore.ACTION_IMAGE_CAPTURE intent for a result as soon as it is set up. It then decodes the thumbnail bitmap from the "data" extra and finishes, either with RESULT_OK and the code under "result" or with RESULT_CANCELED plus a toast. I still need to confirm that against the activity itself before the assertions are final.

For the test I need a real QR image. The camera only returns a bitmap, and I would rather decode genuine pixels than mock the decoder, so the decoding path is exercised end to end. ZXing's QRCodeWriter is available to the tests. I encode the text into a 240×240 BitMatrix and map each cell to black or white in an int array. Then I build an ARGB_8888 bitmap with Bitmap.createBitmap. A blank bitmap of the same size stands in for a photo with nothing readable in it.

I run both cases through one loop of (code, resultCode) pairs: "SN2024000103" with RESULT_OK, and null with RESULT_CANCELED. Each case builds a fresh activity and takes nextStartedActivityForResult. It asserts the action is the camera capture, then feeds the photo back with receiveResult using RESULT_OK, because the camera itself succeeded. After that it checks that the activity is finishing, the result code, and the "result" extra, which should be null in the failed case because resultIntent may be absent. I check the toast "未识别到二维码／条形码，请对准后重新拍照" only after the loop. The failed case runs last, so the latest toast comes from it.

This needs imports for Bitmap, Color, MediaStore, BarcodeFormat and QRCodeWriter. I also extend the class doc comment to mention the scan screen. Robolectric's bitmap pixel support has to be good enough for the decoder to read the generated image. If the decode fails under Robolectric, that is the first thing to check.